Cart creation from the dynamic catalog screens should use the cart-creation dialog that lives in the dsa UI package, not the one in the stencil library. Today this file still points at the library's dialog. Every entry point should open the same cart-creation dialog, so behavior stays consistent.

This file imports CreateCartDialogFragment from com.nordenia.stencil.lib.ui.dynamiccatalogs. The new Cart helper in the library package imports CreateCartDialogFragment and CartFragment from com.nordenia.dsa.ui.dynamiccatalogs, and its phone constructor wires the add-cart icon to openCreateCart. So the dsa dialog is the one the cart flow relies on. If this file keeps the library class, it probably either fails to compile because the class has moved, or shows a different dialog than the other screens. The fix is to switch the import. Changing the library side instead would undo the direction the Cart helper already takes.

The other imports here, such as DynamicCatalogListFragment, ItemCatalog and CartItemsQuery, stay in the library package. I still need to check that the dsa class has the same factory methods, arguments and listener interfaces this file calls. I also need to search for any remaining imports of the old package path. A test should open cart creation from this screen and confirm the dsa dialog appears and its created-cart callback reaches the caller.